AccountRemover still reads the session from the old duplicate accessors `UserSettings.token2` and `UserSettings.user2`. The rest of the app is converging on a single `UserSettings.token` and `UserSettings.user`. Auth checks and account removal should use the same session values as everything else, not a parallel copy.

In AccountRemover, `getAuthHeader` formats the auth URL with `UserSettings.token2`. `checkAuth` captures `token2` as `currentToken` before calling `fetchAuthStatus`, and `navigateToLogin` passes `UserSettings.user2.username` as the `REMOVE_ACCOUNT` extra. Other callers such as ExploreFragment, HashTagsFragment and CollectionViewModel2 are moving from `token2` to `token`. If this object keeps the old names, it probably either stops compiling once those accessors go away, or reads a token and user that drift from what the rest of the app treats as current.

The fix is a straight rename to `token` and `user`, with no change in behaviour. `currentToken` and the header in `checkAuth` must still come from the same source, so any comparison against the stored token stays consistent. Any remaining `token2` or `user2` references elsewhere, and the `token2` wording in comments, still need a look. A test should pin down that the auth header and the `REMOVE_ACCOUNT` username reflect the values set through `UserSettings.token` and `UserSettings.user`.